Several calculations in the power output panel give wrong results. When a step is added, duplicated or edited in a sequence of three or more steps, the range context is only worked out if the preceding step is a wake-up from STOP. In every other case it is silently skipped, even though shorter sequences get a context from two rows back. The battery compatibility check does not look at the sequence it is handed. For STM32F1, the DMIPS value is set only when it goes over the 61 cap, so lower frequencies never get a real figure. These numbers should be correct for every case.

In the "Add Step"/"Duplicate Step" branch, the code checks `rowCount >= 3` first. Inside that check it tests whether the last step's mode contains "WU_FROM_STOP". If it does, it looks three rows back, and when that row is in RUN mode it takes the lowercased range as `context`. The trouble is the nesting. Once `rowCount >= 3` holds, the `else if (rowCount >= 2)` branch can no longer run. So a long sequence whose last step is anything other than a wake-up from STOP gets no context at all. A two-step sequence does get one from `rowCount - 2`. The "Edit Step" branch has the same shape, keyed on `selectedRow`. This is clearly a control-flow slip, not a deliberate rule.

I want the wake-up condition to be part of the first branch's guard, so a failed test falls through to the two-rows-back logic. Joining `rowCount >= 3` and the `getMode(rowCount - 1).contains("WU_FROM_STOP")` test with `&&` does that. Short-circuiting also keeps `getMode` from being called with an index below zero on small tables. I could instead add an explicit else inside the nested block that copies the two-back logic, but that duplicates code in both cases. The combined guard is shorter and keeps one path per situation. `rowIndex` is still only reassigned in the branch that runs. The inner RUN check stays as it is: a wake-up step whose row three back is not RUN still leaves `context` unset, and I leave that alone.

In the battery compatibility block, the code calls `checkBatteryCompatibilityWithSteps(offset)` on the `sequenceTable` field. But the code around it is working with `seqTable`, which is probably the table passed in for this evaluation, and that may not be the panel's current field. I'll switch both the null check and the call to `seqTable`. I'll pass 0 instead of `offset`, on the reading that the whole sequence should be checked from its first step. I still need to confirm what `offset` meant at this call site and that no caller relied on it.

For STM32F1, `res` is assigned 61 only when `(DMIPSFactor * cpuFrequencyValue) / 1000000 > 61`. Below that threshold `res` keeps whatever value it had before this branch, so low frequencies never get the computed DMIPS. `Math.min` of the computed value and 61 expresses the cap directly and always assigns. I have to check that the types of `DMIPSFactor`, `cpuFrequencyValue` and `res` make `Math.min` pick the right overload and that the result can be assigned to `res` without a narrowing problem. The other series branches, such as STM32L4, already assign the computed value directly, so this makes F1 consistent with them.

Other files are changing at the same time. The CSV export gains IDDA consumption and VDDA columns. The step dialog gets a working help button, a looser MSI match for wake-up from standby, and an oscillator-frequency event that now fires even during duplication. None of these need edits in this file. The now-unconditional frequency event could interact with how this panel reacts during duplication, so that is worth a look.

Tests should cover these cases. A three-plus-step sequence whose last step is not WU_FROM_STOP should now take its context from two rows back. A WU_FROM_STOP step preceded three rows back by a RUN step should keep its old behaviour. Sequences of exactly two and exactly three rows should mark the boundaries, for both add and edit. The battery check should run against the sequence it is given. F1 DMIPS should come out just below, at and above 61.